Two classes in the ad code have misleading names. The per-load ad callback is named as if it were a WebView client handling deep links. The per-type reporting callback is named as if it loaded configuration. Anyone reading the splash loader, the registry or the tests is misled about what these objects do. They should be renamed to describe their real roles, with the tests updated to match.

DeepLinkWebViewClient is actually an AdCallback. SplashAdLoader builds it per load with a tag, the loader session and a delegate. It handles failures such as onAdFailed with the backoff that AdRulesTest checks. AdConfigLoader is also an AdCallback. It is built with an ad id, and AdRegistry passes it to loadSplash, where the comment says it "reports". Neither name matches that behaviour. I'm renaming them to LoggingAdListener and AdEventReporter: the first sits between the network and the delegate, the second reports events for a type. Adding aliases would keep the wrong names alive, so I'm not doing that.

This is a pure rename with no change in behaviour. The constructor shapes stay as they are, including the nullable delegate. I have to update the imports and call sites in SplashAdLoader, AdRegistry and its doc comment, AdRulesTest, and this test. In the AdFlowTest banner case the only change is the listener construction; the assertion that the banner is at the bottom stays unchanged. The existing tests already pin the behaviour, so no new test is needed. I should still search for any other references, for example in reflection, string lookups or keep rules.